The user profile key object still reads several of its keys from an older field-key holder, while the account mapper and the rest of the data layer are moving to a single shared set of user keys. The profile keys should come from that same shared source, so that all code that queries user records uses identical key names.

UserProfileKeys currently takes id, name, email, mobile, presence, role and type from UserProfileFieldKeys. It keeps fullName, avatarUrl, created and preference as literal strings. In the same move, AccountJsonMapper switches its equalTo lookups from AccountFields.id to UserKeys.idKey. Leaving the profile object on the old holder would leave two sources for the same keys, and they could drift apart. I will point each copied entry at the matching ...Key member of UserKeys.

The literal snake_case entries stay as they are. The doc comment already marks fullName as deliberately different from the copied entries, and avatarUrl, created and preference follow the same pattern. The copied entries stay var, and I am not changing that here. Before I do this, I need to confirm that UserKeys has every one of these members. I also need to check whether UserProfileFieldKeys has any remaining users, and whether it can be removed. A test should check that each key in UserProfileKeys equals the string it returned before the switch, so that stored and queried field names do not change.